Delayed work in the video player screen (countdown ticks, starting playback after a download, the progress playback task) is scheduled on the main thread through a posting call whose name does not say that it delays. Across the app, the same scheduling is spread over several differently named entry points. Delayed main-thread work should go through one clearly named delayed-posting call, so callers read consistently and the delays are explicit.

In this activity, postTimeUpdate, the download-finished handler and postPlayback all schedule their runnables (CountdownTicker, VideoPathSetter, ProgressPlaybackTask) with DThread.post, passing MainThread and a delay of 1000L, 1000L and 10L. Other screens use runDelayed, run, or a short name like a for the same thing. The helper's API is being unified. Plain post now means immediate posting, for example PhotoShowPager's working-thread loads. Anything with a delay goes through postDelayed. A three-argument post is the odd one out and would no longer match that split. So I switch these three calls to postDelayed and keep the thread, runnable and delay values exactly as they are. Timing behaviour should not change.

The same rename runs through other files: the ShowImage listener, UserSettingActivity, UserInfoActivity, PhotoShowPager and ShowGuestSeatItem. Alongside it, the KvoEvent accessors are unified as getValue, and the binder's unbindAll becomes clearAll. Any remaining callers of the old names still need a look. A test should check that each runnable runs on the main thread only after its delay: the countdown tick after about a second, the video path one second after a successful download, and playback about 10 ms later.